The settings overview view model, along with several other view models, declares its observable state holders with an unclear type named q0_2 from androidx.lifecycle. Nobody reading the code can tell what that type is or what it promises. These holders should use the standard, recognisable lifecycle mutable holder type, so the public API is readable and consistent with the rest of the lifecycle library.

SettingsOverviewViewModel is abstract. It already returns LiveData for getPasswordState and SingleLiveEvent for its events. But getNameState, getSignInState, getSubscriptionState and getUserState return q0_2 from androidx.lifecycle, and the name says nothing about its contract. Its use matches MutableLiveData: SettingsOverviewViewModelImpl builds instances with a no-arg constructor and hands them out from these getters. So I retype the four abstract getters as MutableLiveData with the same generic arguments and swap the import. The getters could be narrowed to plain LiveData, since getPasswordState already is. I keep them mutable because callers may post values through them, and narrowing would change behaviour, not just naming.

The abstract return types must match what the implementation overrides. SettingsOverviewViewModelImpl's fields, constructor and overrides therefore change in the same step. The same type shows up in EvriNiaViewModel, UpgradeDialogViewModel and LoginViewModel, and I convert those too so the unclear import is gone everywhere. Observers and fragments that use these getters probably still need a look. A compile of the whole module is the real check. A test could confirm that getNameState and getUserState return MutableLiveData instances that deliver posted values to observers.